The Launch harness is out of step with the app tests. Its -Dlaunch.user doc still describes logging in through LoginManager, as the login screen does. Back presses there don't behave as on a device. Launch runs should match what the tests now do: a stored earlier login, and back ending in the screen's own finish().

Launch runs under ConsentedEarlier and starts with a stored user through AppHost.storeUser. storeUser now sends the app's own mobile or email login request and stores the token and user itself. It no longer goes through LoginManager, so it leaves only what an earlier run would, and the start-up happens once, in the launched process. The javadoc for -Dlaunch.user still says it logs in via LoginManager the way the login screen does. I'm rewording it to say the login is stored as an earlier run leaves it, and keeping the 13800000001:coach123 example.

The other gap is back. Robolectric's ShadowActivity.onBackPressed marks the activity finished without calling finish(). So a screen whose finish() does work, like SquareCommentEditActivity opening TrainFinishActivity, acts differently under Launch than on a device. AppHost now has a DeviceBack shadow that calls finishAfterTransition. I'm adding it to Launch's @Config shadows next to the application class, the same way the tests register it. The alternative is overriding back per screen, which would only duplicate that. Back presses taken by a popup or dialog are unaffected, because AppHost.back hands those off first. The square rating test is what pins down back reaching the finish page.